The screens test only checks that the app declares "more than 130" activities, so a screen could be added or dropped without anyone noticing. The Objects screen also has no dedicated check that all of its pictures appear. The test should pin the exact activity count and confirm that Objects shows its full set of pictures, each with an image.

Right now everyDeclaredScreenOpens reads the declared activities from the package manager and asserts only that the count exceeds 130. It then opens each one and asserts that every ImageView under the decor view has a drawable. A loose lower bound is a weak guard. An accidental removal or an unexpected addition passes as long as the total stays above 130. I want the exact number, 142, so that any change to the manifest forces a conscious update of the test. That swaps assertTrue for assertEquals, and the assertTrue import is no longer needed.

Objects deserves its own test, because the general loop only checks that the pictures it finds have drawables, not how many there are. A screen that silently renders fewer pictures would still pass. I'll open Objects with the existing open helper and collect the ImageViews under android.R.id.content with pictures. I'll assert there are exactly 48 and that each has a non-null drawable. Searching from the content view rather than the decor view probably keeps any window chrome out of the count.